The video menu click listener imports SavedVideoItemBinding from the dialogs package, but binding classes belong in the bindings package. It also reads PlayVideoFragment.startPosition into a local that is never used. The import should point at the right package and the dead read should go, keeping the listener tidy and consistent with its sibling classes.

Right now VideoMenuItemClickListener gets SavedVideoItemBinding through the dialogs package. The binding is a view binding and not a dialog, so the import should come from bindings. I'm probably moving that class into a bindings package at the same time, and then the old import won't resolve. The other problem is at the top of the click handler, where PlayVideoFragment.startPosition is copied into a local called startPosition that nothing ever reads. VideoPreviewClickListener and VideoPreviewResultHandler do the same pointless read of VideoPreviewFragment.startPosition, so I'm deleting those copies as well. That keeps the listeners consistent, and it could also let the fragments drop the static later.

Deleting the read leaves everything else in place. The Intrinsics null checks stay, and the handler still returns true for every item, including unknown ones. The risk is that any other file still importing dialogs.SavedVideoItemBinding will stop compiling, so I need to search the whole project for it. I should also check whether anything still reads startPosition before I decide about removing the field. For tests, a compile check is enough to confirm the import. A menu-click test should confirm that each item, and an unknown one, still reports the click as consumed.